The toggle-group listeners each implement a different callback contract. This one implements an interface named i_2 whose method is just a. Others use OnButtonCheckedListener or Material's own listener. All button-group listeners should share one clearly named check-changed contract, so they can be read and wired the same way.

ToggleSelectionListener implements app.button.i_2 and overrides a(group, checkedId, isChecked). Mode 0 works on the language group through a t_2 holder, and any other mode handles the appearance group. Sibling listeners implement app.button.OnButtonCheckedListener or MaterialButtonToggleGroup.OnButtonCheckedListener, with onButtonChecked. It is unclear what i_2.a means from the outside. The three contracts also make it hard to tell whether one registration path can accept them all. I am moving every listener onto a single app.button.ToggleCheckListener with onCheckChanged, keeping the same parameters.

I am leaving the body and the isChecked handling in this class untouched. Only the import, the implements clause and the method name change. Whatever calls i_2.a, and whatever adapts these listeners to the Material group, still needs a look so that it calls onCheckChanged. The old interfaces may then be unused and can probably go. A test should pin down that a check event in mode 0 and in another mode still reaches the same branch as before.